Several tree getters, services and DAOs declare a local list or result variable only to assign it and return it right away. Sometimes it starts as null or as an empty list that is thrown away. These redundant temporaries clutter the code and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In PublicReportTreeGetter, the method declares `List<ReportCatalogTreeNode> re = null` near the top and never touches it until the end. There it assigns `new ArrayList<ReportCatalogTreeNode>(li.values())` and immediately returns it. The variable adds nothing. Returning the new ArrayList directly keeps exactly the same contents and order, which is whatever HashMap iteration gives. The fallback path still returns a fresh empty ArrayList. The same pattern shows up in CatalogGroupTreeGetter, ReportCatalogTreeGetter, the catalog, publish and time-task services, and TimeTaskJobDAO, so I'm cleaning them together for consistency.

I'm not restructuring the loops or changing the HQL. This is purely removing the assign-then-return temporaries, so the risk stays minimal. Where a cast exists on a `find` result, I keep it so the generic return type still lines up, except in PublishService's lookup by jobNo, where I drop it. No new tests are needed beyond the existing ones continuing to pass. A quick check should confirm that the returned tree-node lists still contain every node in `li`.